The access code presenter is hard to read and maintain because its reactive plumbing goes through short, unclear names: the request type, the mapping, success and finally steps, main-thread hop, subscribe call, empty disposable and error callback all appear under opaque identifiers. Nobody can tell at a glance what the invite-code and conference-loading flows do. I want this presenter expressed with the reactive library's real, readable types and operators, in line with the other presenters being cleaned up the same way. Screen behaviour must not change at all, including loading, errors, submit-button state and cleanup on detach.

Right now AccessCodePresenter builds three request chains out of opaque pieces. The request type is u_2. It gets a scheduler through a method called e, is wrapped in pe.k_2 for mapping, pe.f_2 for a success side effect and pe.d_2 for a finally action, and then goes through h(de.a_2.a()) and j(onSuccess, onError). The three handle fields start from b3.d_2.d(), onViewDetached casts them to ee.b_2 to dispose them, and lookupConference takes its error callback as fe.f_2<Throwable>. From how these are used, they line up with RxJava's Single, compose, SingleMap, SingleDoOnSuccess, SingleDoFinally, observeOn with AndroidSchedulers.mainThread(), subscribe, Disposables.empty(), Disposable and Consumer. The job is to say that directly.

The main goal is readability without any change in behaviour. So I keep the exact shape of each chain. onViewAttached sets the LOADING state, maps the user's conferences, observes on the main thread, and sends results to handleConferences or switches the view to INTERNET on error. The invite-code path maps the conference and stores it in settings as a success side effect. It then hops to the main thread and calls lookupConference. lookupConference observes on the main thread, stores the conference in inviteRepository on success, and disables submit in a finally step after opening the conference or calling the caller's callback.

The more idiomatic option would be the fluent operators map, doOnSuccess and doFinally instead of constructing SingleMap, SingleDoOnSuccess and SingleDoFinally directly. I'm choosing not to. The fluent calls go through assembly hooks and null checks, so they are not a pure rename, and a rename-only pass is easier to review and trust. The same goes for the odd AtomicReference field types and casts. Changing those fields to Disposable would be cleaner, but other code may read or assign them, so that is a separate cleanup that needs its own look. For now I leave the casts alone and only swap ee.b_2 for Disposable in onViewDetached.

The scheduler call is the one to check. e(dataSource.scheduler) becomes compose(dataSource.scheduler), which means scheduler is probably a transformer and not a plain Scheduler, despite its name. I should confirm that on UserDataSource and ConferenceDataSource. Other edge cases are handles that never start, and the Consumer signature change. Because each field starts as an empty disposable, onViewDetached can dispose all three even when the invite or conference request never ran, and that has to keep working. Changing the callback parameter of lookupConference to Consumer<Throwable> is source-compatible for the lambda inside this class. Any outside callers need a look.

The same cleanup runs through sibling classes. SinglePostPresenter gets Disposables.empty() for its handle fields and androidx Pair with first in place of k0.b_2 and .a. SchedulePresenter moves to threeten LocalDate and DateTimeFormatter. SignInPresenter implements SignInWithAppleCallback. I'll keep this file consistent with those: the same imports and the same empty-disposable initialisation.

Tests should pin down behaviour, not names. Detaching right after construction must dispose all three handles without error. A successful conference load has to reach handleConferences, and a failed one has to set INTERNET. A valid invite code has to store the conference in settings before lookup and leave submit disabled through the finally step. An invalid invite code has to disable submit and change the loading state as it does today. An error in lookupConference has to reach the passed callback.